On logout, the navigation drawer's login entry should reset to its logged-out title and icon. Finding the drawer by recursively walking the whole window view tree is roundabout and heavier than needed. The drawer should be found directly by its known id, with the same visible result.

Today the logout path in ApiClient clears PlaybackState and the stored login in UserPreferences. It then calls the static helper findNavigation on the activity's decor view. That helper does a depth-first search through every ViewGroup until it finds a NavigationView, and returns null if none exists. The layout already gives the drawer the id R.id.nav_view, so Activity.findViewById can fetch it in one call. That is simpler than the hand-written walk and clearer about which drawer is meant. Once nothing else uses findNavigation, I can delete it along with the ViewGroup import. Its visibility is package-level, so I still need to check the rest of the package for callers.

The context is still cast to Activity, so a non-Activity context fails exactly as it did before. I keep the null check because some activities probably host no drawer. A test should pin down two things. After logout in an activity with nav_view, the nav_login item shows R.string.login and R.mipmap.login. In an activity without the drawer, logout still completes without error.